ES1RenderHelper keeps its native game state handle in a field and constructor parameter called only "S", which tells a reader nothing about what the value is. The name should say plainly that it is the game state handle, so the render path is easier to read and maintain.

ES1RenderHelper stores a long handle passed into its constructor in a final field named _S, and the GL setup method hands that handle to GameState.SetUpGL after configuring the perspective hint and texture environment. The one-letter name gives no hint that this is the native game state pointer, which makes the class harder to follow than it needs to be. I'll rename the field to _state and the constructor parameter to state. I'm keeping the underscore prefix so it matches the existing field convention here rather than switching to a this-qualified style.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same type and arity, so callers constructing ES1RenderHelper don't have to change. Other render helpers, probably an ES2 variant, may use the same terse naming and deserve a look so the code stays consistent. No behavioural test is needed beyond confirming it still compiles and renders.